Across the codebase, the arrays of delegated properties and the single property references are typed with an unclear alias, G5.h_2. The same goes for the unit value, p5.r_2.a. This makes the code hard to read and check. These spots should use the standard Kotlin reflection property type and Unit instead, and behaviour must not change.

In WarningClickListener, each branch of the switch on kind reads LockCodeWarningFragment.delegatedProperties into a local typed as G5.h_2[]. The local is never used afterwards. The branch then checks the fragment with G_2.o and navigates. Kind 1 goes to usePinFragment via HashUtils.navigate, and every other kind goes to the home fragment via Messages.navigate. The only problem here is the declared type. The name G5.h_2 says nothing, while the real meaning of these arrays is kotlin.reflect.KProperty.

I plan to swap the local's type for kotlin.reflect.KProperty[] and leave the switch logic and navigation alone. The same change is needed in the related listeners, lambdas and storage callers, along with replacing p5.r_2.a with kotlin.Unit.INSTANCE. I still need to check that each delegatedProperties field is declared as KProperty[], so that every assignment still compiles. A test should confirm that kind 0, kind 1 and some other kind still navigate to the same destinations as before.